The refill module's repository is reached under several names: customerWrapper in the screens, authorization() in the refill flow, and a separate top-level session. Screens should reach the customer, agreements and phones through one name, session, so the code reads consistently.

Today AddEditNumberFragment resolves the phone being edited by calling Utils.loggedInCustomer(customerWrapper) and then getPhoneById on the argument id. customerWrapper is an internal extension on Any in the extensions file. It only forwards to a top-level internal session property, which returns RefillSdk.instance.refillModule.repository. The same repository is also reachable through getSession(owner), and the refill code uses app.sdk.authorization(). That gives one object several names. I want a single extension property, Any.session, that returns the repository directly. customerWrapper and the top-level session then go away.

In this fragment only the import and the one call in the phone getter change. Behaviour should stay the same: a missing argument or no logged-in customer still gives null, so the title still reads "_5.2_TitleAddNumber". The other screens (ElmeLin, MyNumbers, MyNumberDetail, PendingActionCollector) and the refill helpers get the same rename. Java callers that used getSession(owner) still need a look. A test should check that phone is null when adding and resolves correctly when editing.